The Support options screen builds its header and its three contact rows against an older shape of the shared toolbar and option-row components. The toolbar is handed the same colour for both container and content, plus a separate solid background, so it is unclear which colour is actually meant. Each row also passes an explicit zero badge count. The screen should use the current component parameters and keep its look: a centred "Support" title on the surface colour, with no back icon and no divider, above the email, Telegram and ticket cards.

Right now `SupportOptions` gives `Toolbar` a local `toolbarColor` from `ColorPalette.Toolbar` as both `containerColor` and `contentColor`. It then overrides the look with `ToolbarBackground.Solid(LocalThemeColors.current.surface)` and hides the back arrow by passing `onBack = null`. That is three overlapping colour inputs, and one of them matches content to container, so the real rendered colours are hard to reason about. Each of the three option rows passes `badgeCount = 0` along with `icon` and `trailingIcon` drawable ids.

I'll call the toolbar with `centered = true` and a single `containerColor` of the theme surface, which is the colour the solid background already produced. I'll keep `showDivider = false` and use `showNavigationIcon = false` for the missing back arrow. I'd rather state "no navigation icon" directly than imply it from a null callback. Keeping `onBack = null` next to the new flag would only leave two ways to say the same thing. For the rows I'll use `iconResId` and `trailingIconResId` and drop `badgeCount = 0`. I still need to check that the row component's default means "no badge", and that the toolbar picks a readable content colour when none is passed. Otherwise the title could change colour.

The titles, subtitles, click handlers (`onChat`, `onTelegram`, `onTicket`) and the 12dp spacers before each card all stay as they are. A Compose UI or screenshot test should pin down the following: the title is centred and uses the surface background, no navigation icon or divider appears, each card shows its leading and trailing icons with no badge, and tapping each card calls the matching callback.